The bridge calls that lock LTE bands or channels are hard to read and trust. In the Kotlin helper that applies a lock, the bridge handle is called `ready` and the raw reply is called `send`. On the bridge interface and its read-only stub, the parameter names do not match what callers actually pass. For example, the Samsung primary call names its arguments "primary, secondaries", while the caller passes an EARFCN and a home PLMN. Please make these names describe the real values, so that later changes to the lock and restore flow do not pass arguments in the wrong order. Behaviour must stay the same.

Today `applyLockBandSelection` checks that the bridge is non-null and stores it in `ready`. It then calls `inspectSelection`, maybe `restoreNetworkSelection`, and then one of `setSamsungLtePrimary`, `setLteBands` or `setLteEarfcn`. The resulting string is held in `send` before it is parsed. Both names describe a moment in time, not a thing. `send` in particular reads like a verb, yet it holds the service's response. I'll rename them to `service` and `response`. The readback retry loop also uses the bridge, so it needs the new name too.

The bigger source of confusion is across the binder boundary. In `IRadioBridge`, `restoreAutomatic` takes a `long bandsBitMask`, and `restoreLteSelection` takes a mask plus a `primaryPlmn`. The stub `ShizukuRegistryBridge` uses different names again: `expectedElapsedRealtime`, `expectedKey`, `primary, secondaries`, and `priority, plmn`. From how the Kotlin side calls `setSamsungLtePrimary(subId, earfcn, homePlmn)`, the real meaning is probably the EARFCN and the PLMN. The restore calls probably carry the previously allowed network types and a JSON payload of channels. I'll align everything on `previousAllowed`, `channelsJson`, `earfcn, primaryPlmn`, and `networkSelectionMode, operatorCode`. I'll also update the `onTransact` comment so it says the third field is selection JSON, not a PLMN.

Parameter names are not part of the binder wire format, and I'm leaving the order of the writeInt, writeLong and writeString calls alone. So the transactions stay compatible and nothing functional should change. I still need to check the remaining implementations of `IRadioBridge`, such as the privileged service, and the Kotlin callers of the restore methods. They should use the same names and pass values in the same order. No new test is needed beyond a build. An existing lock/restore round trip, if there is one, should still pass and pins down the unchanged behaviour.